Recording a short video from the app does not work end to end yet. The video feature has to be set up when the main screen starts. A camera permission granted at the system prompt should let recording go ahead at once. A finished recording should open the review screen with that video, so the user can check it before going on.

At startup the main activity only initializes GetDeviceInfo and PushToken, so the video feature gets no activity, context or package name to work with. I will call ShotVideoManager.init there. The permission helper asks through ActivityCompat.requestPermissions and keeps the pending callback until someone passes it the result. Those results are delivered only to the activity's onRequestPermissionsResult. So I override that method, call super so React Native still sees it, and forward to the PermissionsUtils singleton. Without this, a user granting the camera permission for the first time gets no recording at all, because the callback never fires. The helper already ignores other request codes and treats an empty result as a refusal, so forwarding every result is fine.

The camera app's answer also comes back to the activity that started it. That means the step to the review screen belongs in onActivityResult, not in the recorder. I keep the call to super and react only to request 2001 with RESULT_OK. In that case I start ReviewVideoActivity with the path in AliyunVideoRecorder.outputPath under the "output_path" extra. I still need to confirm that 2001 is the code ShotVideoManager passes. A cancelled recording or any other code leaves the user where they are. Tests should cover four things: the forwarded permission results, review opening with the right path on success, nothing happening on cancel, and other request codes being ignored.